The editing analytics config is written differently from its sibling configs. It extends a different base class than the common analytics base. It exposes its editing params as a concrete ArrayList, and it builds its lists through helpers with unclear names (kotlin.collections.a.b, x.a, CollectionsUtil.h). Its two event names also come from different event holders, read through different fields. I want this config, and the other analytics configs, to share one base class and to use the standard collection functions. Params should be typed as plain lists, and event names should be read consistently. That makes the configs readable and easy to compare.

Today `EditingAnalyticsConfig` extends `BaseAnalyticsConfig` and picks its shape from `variant`. For variant 1 it wraps `EditingSessionId` with `kotlin.collections.a.b` and passes that through `x.a(AnalyticsParam.Companion, listOf)` to get an `ArrayList`. It uses that result as both `editingParams` and `params`, and builds its trackers with `CollectionsUtil.h`. The else branch already uses `CollectionsKt.listOf` for trackers but still uses `a.b` for params. The two event names come from `AnalyticsEvent2...instance.a` and `AnalyticsEvent...INSTANCE.value`. The root problem is these opaque helpers and inconsistent holders. Sibling configs such as `ParamAnalyticsConfig`, `StaticAnalyticsConfig` and `SettingsAnalytics` have the same mix of custom list factories and empty-list singletons.

I'll move the class onto `AnalyticsBase` and type `editingParams` as `List`. I'll replace the helpers with `CollectionsKt.listOf` and `CollectionsKt.plus`. For variant 1 the params become the companion's `styleParams()` followed by `EditingSessionId`, so the style params come first. I'm keeping the field instead of collapsing it into `params`, because variant 0 deliberately leaves `editingParams` null while still setting `params`. Both event names will be read from `AnalyticsEvent2` via `.name`. I still need to check that the `CartoonScriptGenerationStopped` entry there carries the same event string as the old `AnalyticsEvent` value, so the event name doesn't change silently. I also need to check that `styleParams()` yields what `x.a` produced before.

The sibling configs need the same treatment: the `AnalyticsBase` parent, `CollectionsKt.emptyList()` instead of the empty-list singletons, `listOf` for trackers, and `INSTANCE.eventName` on `AnalyticsEvent`. A test should pin down several things. For variant 1, params are the style params followed by `EditingSessionId`, and trackers are Snowplow, AppmetricaV2, Firebase in that order. For variant 0 (and the no-arg constructor), `editingParams` is null and params is exactly `EditingSessionId`. Each variant should also return its expected event-name string.